Several screen test classes each carry their own copy of the check for whether a list row shows whole on the phone screen, and the copies disagree. For example, one accepts rows that are only inside the list's height, and another accepts zero-height views. These tests should judge a row "seen without scrolling" in one consistent way, so the results mean the same thing everywhere.

Today this test class has a static wholeInView(rv, position). It returns false when there is no view holder. It also asks that the row have a positive height and that its global visible rect be exactly as tall as the row. RepairJobsTest imports it statically. Other classes repeat the same idea in their own way. CommunityJobsTest compares getBottom to the list height. AccessJobsTest's whollyShown skips the height>0 guard. ResourcesJobsTest and ClassJobsTest each carry a rowsInSight. These drifting copies are the problem.

I am moving the shared versions into the AppScreenTest base class: row(), whollyShown() and rowsInSight(). Here, the two-row check becomes whollyShown(row(tasks, 0)) && whollyShown(row(tasks, 1)), and wholeInView goes away. I prefer this to keeping wholeInView as the shared name, because whollyShown takes any View and so also fits places that already hold a row. One difference in edge cases: row() now throws an AssertionError for a missing holder. wholeInView returned false, so a missing row now fails with a clearer message. RepairJobsTest has to drop its import of wholeInView and use the inherited helpers.